The game download facade no longer builds against the reworked downloader module. That module has renamed its task entry types, their accessors, and several broadcast and file helpers. The facade still refers to the old names everywhere: its overrides, the entries it builds, the progress and status broadcasts, and the cleanup of cover and APK files when a game task is deleted.

The facade should compile against the current downloader API and keep behaving as it does today. Game downloads need to keep starting, reporting progress and status, resuming, and cleaning up their files.

Right now the facade overrides onTaskProgress, onTaskStatus, createTaskEntries and loadTaskEntries using the old TaskEntry type. It builds GameTaskEntry objects and fills them in with setZipTask and setTitle, reads the zip task back with getZipTask, and broadcasts through BroadCastHelper.sendTaskProgress and sendTaskStatus. When a game task is deleted, it removes the cover and APK with FileUtils.deleteFile.

The base DownloadFacade now declares its hooks with DownloadTaskItem. Its default progress handler calls entry.getTask() and BroadCastHelper.sendTaskBroadcast. Because of that, every @Override in this class stops matching, and the old helper calls no longer resolve. The cause is purely the API rename. The game logic itself is fine.

I'll carry the rename straight through. TaskEntry becomes DownloadTaskItem and GameTaskEntry becomes GameTaskItem. getZipTask/setZipTask become getTask/setTask, and setTitle becomes setLabel. The progress broadcast becomes sendTaskBroadcast, and the status broadcast becomes sendOperationBroadcast. File removal goes through FileUtils.deleteRecursively. I could keep the old names alive as deprecated aliases in the downloader, or wrap the new types in a local adapter. Either would leave two vocabularies for the same concept. The comic facade and the base class are moving to the new names at the same time, so matching them keeps the three facades consistent. I also considered pulling the duplicated entry-building loop in createTaskEntries and loadTaskEntries into a shared method. I'm leaving that alone so this stays a mechanical rename with no behavioural risk.

Several behaviours have to survive exactly:
- onTaskProgress returns early for a null entry or any entry whose type isn't 1. For type 1 it still sends one broadcast carrying the zip task and status.
- createTaskEntries returns null for empty ids. When no game rows match, it returns an empty list rather than null, and it still skips zip tasks that have no game row.
- loadTaskEntries keeps the same skipping rule.
- onTaskStatus still calls super, and still sends no broadcast for a null entry.
- The label still holds the game id.

The one spot that could change meaning is the deletion. deleteRecursively on a plain file path should probably act like the old single-file delete. I still want to check how it handles a missing file, and whether getGameCoverUri or getGameApkUri could ever resolve to a directory. If one could, recursive removal would reach further than before.

Outside this class, the same rename has to land in DownloadFacade and in ComicTaskFacade, including its ChapterDownloadTask cast and the sendChapterBroadcast call. GameDownLoadManagerAdapter moves too: it now gets the downloader from Downloader.getInstance(), resolves the APK path through getEntityHandler().getGameApkUri, and uses FileUtils.exists2. Anything else that still imports TaskEntry, GameTaskEntry or the old BroadCastHelper methods probably needs a sweep as well. DownloadManager.addTasks and notifyTaskStatus are among the likely callers.

A test should build game entries from a set of zip tasks where some have matching game rows and some don't. It should assert that every resulting item has type 1, the right zip task from getTask, the game id as its label, and the attached game info. It should also check that an empty list comes back when nothing matches and null comes back for no ids. For progress, it should confirm that non-type-1 and null entries produce no broadcast, and that a type-1 entry produces exactly one. For deletion, it should check that the cover and APK files are gone afterwards, and that a missing file doesn't throw.